The picture editor has three faults. Adding a sticker from a GIF can crash. Confirming the text dialog with blank or whitespace-only input still adds an empty text sticker. Setting a background from an unreadable file reports success. Each of these leaves the user with broken or misleading state. GIF stickers should show their first frame, blank text should be refused with a prompt, and a failed background load should say that it failed.

Today the sticker load asks Glide for a Drawable and casts it to BitmapDrawable. The code's own comment says that any other Drawable type throws ClassCastException, and a GIF is probably decoded as an animated drawable. I could check the drawable's type before casting, but then GIFs would just be skipped. Asking Glide for a Bitmap with asBitmap and typing the target as SimpleTarget<Bitmap> is better, because a GIF then gives its first frame and addSingleTouchView receives the Bitmap directly. The text dialog listener never checks the content. I'll return early with the "请输入文本内容" toast when availableString(content) is false. The check has to sit before addSingleTouchView, because that call sets lastEditorV, and nothing should be created or keyed for empty text.

The background branch tests bgImgV == null where it should test the decoded bitmap. The view is never null there, so the failure toast can never show. Checking whether BitmapFactory.decodeFile returned null fixes the message.

Alongside this, the text tool's colour table and font adapter refresh get fixed. Tests should pin down three things. Typing " \n" adds no editor view and shows the toast. Real text after choosing a colour yields a text sticker with a TextModel. The empty editor's banner has children.